In PDFActivity's setup code, the local that holds the PDF view, its source and the task settings is named just `b`. It is passed into the task posted to the view, and the name says nothing about what it is. It should have a descriptive name so readers can follow the hand-off without tracing the constructor.

Right now onCreate builds a ValueHolder from the PDFView, a new PdfSource, 3 and false. It stores it in a local called `b`. Near the end it hands that local to a TaskRunnable of type 5, which is posted to pDFView so the document loads once the view is in the hierarchy. The comment above the declaration already says the holder keeps the view and source for the task posted last, so `holder` is the natural name. It also matches the parameter name now used where a ValueHolder is passed into BackgroundTask.

This is a rename of one local with exactly two uses, the declaration and the post call. Behaviour does not change: same constructor arguments, same TaskRunnable type, same posting. I am leaving the static PDFView calls and `s()` alone, since their names are unclear and outside this cleanup. No new test is needed beyond the activity still compiling and the PDF still loading after the view attaches.